The nearest-first ordering, which is squared distance with longitude scaled by cos(lat), is copied by hand into the building, city and place lookups. Each copy has its own five placeholder arguments. These copies can drift apart or get the argument order wrong. I want one shared definition so that all three sort the same way.

Right now AddressBuildingDBHelper, AddressCityDBHelper and AddressPlaceDBHelper each write the same ORDER BY expression on alias d. After it they add lat, lat, lon, lon and the cos²(lat) scale as strings. The place helper also computes lonScale early and adds the five values after the bounding-box arguments. Its SQL literal sits further down, away from those values, so the positional pairing is fragile. I'll put the SQL fragment and a matching argument builder next to the other geometry helpers in BaseAddress. A single function that appends to a StringBuilder would not work, because the place query is a concatenated string and not a builder. Keeping a fragment plus a list of arguments works for both styles.

The fragment assumes the table alias is d, and all three queries use d. In each caller the arguments must go in right after the WHERE arguments and before anything else. In the place helper that means after south, north, west and east. A test should check that the fragment's placeholder count equals the size of nearestFirstArgs. It should also check the value order and the squared cosine, for example a scale of 0.25 at 60°.